After a rewarded video ad is shown, the ad loader still treats it as loaded. A later show request replays the same spent ad instead of waiting for a fresh one, and the ad is still reported as ready. A shown ad should count as used up.

The class keeps an isLoaded flag. When a show is requested and isLoaded is true, it calls showRewardVideoAd on rewardVideoAd. In the other path, a load finishes while immShow is set, so it shows right away and clears immShow. Neither path clears isLoaded. The flag stays true after the ad has been consumed. The next request goes down the "loaded" branch again and reuses the same rewardVideoAd object, and anything that checks whether an ad is ready is told yes.

The simplest fix is to set isLoaded to false in both places, right after showRewardVideoAd is called. That marks the ad as spent wherever it is shown. I would rather not reset the flag in a show or close callback. Tying it to the show call itself means there is no window in which a second request can replay the ad. The next request then takes the not-loaded path with its network toast. Whether that path also starts a new load still needs a look. A test should show once, then check that a second show request does not call showRewardVideoAd again until a new load completes. It should cover both the direct-show path and the immShow path.